Every place that undoes reserved stock after a failure builds the same rollback request by hand. It sets the DB rollback flag, attaches the Redis bill keys and calls the rollback service, and it often guards a second, batch-code (effective-date) rollback with a non-empty check. This repetition is easy to get subtly wrong. The in-other clear flow and similar bizes should use one shared way to roll back stock, so that all callers behave the same.

Today `rollbackHandled` in SgBPhyInOtherClearBiz creates an `SgStorageRollBackDto` with `setRollbackDBflag(true)` and the given `redisBillFtpKeyList`, calls `sgStorageRollBackBiz.rollbackStorageBill`, and then marks the current transaction rollback-only. The in-other and out-other audit bizes and the pre-occupation occupy biz repeat the same DTO construction. They add a second copy for batch-code keys against `SgStorageEffectiveRollBackBiz`, each guarded by its own `isNotEmpty` check. With the same steps copied into so many callers, any change to how rollback is requested has to be made everywhere. I am routing all of these through `CommonStorageRollBackBiz`, with `rollBackStorage` for the normal keys and `rollBackStorageEffective` for batch-code keys. I prefer this to a private helper in each biz because the duplication crosses modules.

In this file only the normal stock path applies. So I swap the injected bean, drop the DTO import, and keep the `setRollbackOnly()` call. The callers that drop their emptiness guards rely on the shared methods tolerating empty or null lists. That matters most in the occupy biz, which now assigns the batch-code list straight from the response, so it could be null. I still need to check how the shared methods handle that, and whether the DB flag stays true. A test should assert that the rollback is invoked with the exact key list and that the transaction ends rollback-only. It should also check that a null or empty batch-code list does not throw.